The command classes in the essentials command package write the brigadier exception type out by its full package name in every throws clause, and one teleport handler does the same for the server level type. This is noisy and inconsistent with the normal import style. The code should read cleanly, with no change in behaviour.

In NickCommand, setNick and clearNick both declare throws com.mojang.brigadier.exceptions.CommandSyntaxException in full, even though the class already imports other brigadier types by their simple names. The same pattern repeats in the spawn, repair, tphere, tppos and tpa command classes. TeleportAskCommand also declares a local ServerLevel by its full name, although ServerPlayer from the same package is already imported there. Nothing is broken. The long names just make the signatures harder to read.

The plain fix is one import of CommandSyntaxException per file and the short name in each throws clause. In TeleportAskCommand I also add a ServerLevel import. I avoid a wildcard import of the exceptions package, because the rest of the imports are explicit. I need to check that no file already has another type with one of these simple names, since that would clash. The compiled code does not change, and the methods keep their checked exception, so callers such as executes lambdas behave as before. No new test is needed beyond a clean compile and the existing command tests.